The permission screen no longer builds against the rest of the project. It calls ad classes, callbacks and a preferences method under names the other screens no longer use. Its immersive-mode code also calls the window insets controller through short, unclear names instead of the standard AndroidX API. I want this screen brought into line with the shared ad, network and preferences helpers the other activities use, and with the documented AndroidX calls. The visible behaviour must not change: the same ad gates, the same home-screen fallbacks, the same hidden system bars and the same denial counting.

Right now the screen hides the system bars in two places, `setupImmersiveMode` and a later re-hide, by calling `d(1)` and `a(v2_2.m_2.d())` on `WindowInsetsControllerCompat`. The names are unclear, and the other activities now use the readable forms, so I'll switch to `setSystemBarsBehavior(WindowInsetsControllerCompat.BEHAVIOR_SHOW_BARS_BY_SWIPE)` and `hide(WindowInsetsCompat.Type.systemBars())`. I read `d(1)` as the behaviour setter with value 1. I read the `a(...)` call as hiding the system-bars type mask. The home screen went through the same translation, which supports that reading. The `v2_2` import becomes `WindowInsetsCompat`.

The null handling differs between the two methods, and I want to keep that difference rather than tidy it up. `setupImmersiveMode` returns quietly when no controller exists and skips installing the visibility listener. The re-hide path calls `Objects.requireNonNull` and throws. The comment in the file documents that asymmetry, and the home screen keeps the same split, so I only touch the calls after those checks.

The ad code is the bigger part. The screen uses `AdAvailability.isAdEnabled`, `ConsentManager.getInstance().canRequestAds`, `InterstitialManager`/`InterstitialCallback`, `AdmobHelper`, `NativeAdCallback` and `AdErrorInfo`. The home screen already gates on `AdsHelper.canRequestAds` and `AdsSettings.getInstance().isAdsEnabled`, and calls `NativeCallback`. I'll move every reference here to those same helpers, plus `AdsManager`, `AdCallback`, `AdmobManager` and `AdError`.

Only the names change. The interstitial show path keeps its three-way branch. Any failed gate goes home. A missing or not-ready `mInterPermisson` goes home. Otherwise the interstitial shows, and a failure to show also goes home and clears the cached ad. The overridden `onAdFailedToShow` has to take the new `AdError` type, or `@Override` breaks the build. The native load and `updateNativeAdVisibility` repeat the same five conditions, and those must stay identical. If they drift, the container can be made visible with no ad requested, or an ad can load into an invisible slot. The preload in `showInterstitialAd` keeps its extra `mInterPermisson == null` check, so a cached interstitial is never replaced.

The deny counter on the pre-33 path is written with `PermissionPrefs.saveDenyCount`. The image-loading screen now uses `PermissionPrefs.getInt`/`putInt`, so this write becomes `putInt` with the same `KEY_DENY_COUNT`. Whatever reads that key elsewhere still needs a look, to confirm it reads an int under the same key. Otherwise the `denyCount > 1` settings redirect would see stale values. `AppOpenManager.getInstance().disableAppResumeWithActivity` already uses the readable form here, so nothing changes there. The rest of the project has to expose these helper names too, which the parallel edits on the other screens probably take care of.

Testing has two parts. First, the build must succeed with the new imports. Second, behaviour must match the old code:
- The bars are hidden on creation and on re-hide.
- With ads disabled, no network, an empty ID list, the config flag off, or no consent, the interstitial path goes straight home and the native container is INVISIBLE.
- With every gate passing and a ready interstitial, it shows, and a show failure still navigates home.
- On pre-33 devices, a second denial persists the count and opens the settings intent.